Every client call into a server service has to cast the lookup result by hand, for example casting the result of getService(NoProExchangeService.class) to NoProExchangeService. The class passed in already says what type comes back, so the cast only repeats it. The casts clutter each method of the service managers and make one-line delegations harder to read. They also let a mismatch between the class passed and the type cast to go unnoticed by the compiler. Service lookups should return the requested type directly, and callers should read without casts. Behaviour and error reporting should stay exactly as they are.

Each method in NoProExchangeServiceManagerImpl does the same few steps. It looks up the service through EjbContextFactory.getInstance().getService(NoProExchangeService.class), casts the result to NoProExchangeService, and calls one method on it, such as resetLastFlightUpdate, exportInitialStock, readFlights or getNoProSettings. Any Exception is caught and passed to ErrorSupport.fireException together with the current thread, the message and the current user from UserServiceManager. The same pattern repeats across many managers: ChangeLog, Dashboard, DashboardPlugin, ESpecs, Generic and TrackingReport. It also appears in FileDownloader, which uses getStatefulService for ServerInputStream.

The cast exists because the lookup is typed too loosely for the call site to know what it gets back. The Class argument already carries that information, so the lookup should pass it through. I am typing getService and getStatefulService so the type parameter of the Class argument becomes the return type. With that in place, every cast is redundant and I can drop them: on chained calls like the NoPro ones, and on assignments to typed locals like ChangeLogService service or DashboardService service. In the TrackingReport debug manager, I only strip the cast and leave the surrounding parentheses, which are harmless.

I considered other options. I could leave the casts in place and only type the factory, but that keeps the noise that motivated the work. I could add a typed accessor per service or cache each service in a field. That conflicts with the stated design, since the comments say the lookup happens on every call so the managers keep no state. So I change only the factory signatures and remove the casts. Method bodies, try blocks and catch clauses stay exactly as they are.

Behaviour should not move. With a generic return, the compiler still checks the type where the result is used, so a wrong object from the registry still fails at the call site as before. In the NoPro manager that failure lands in catch (Exception) and goes to fireException, as it did. In TrackingReportServiceManagerImpl only ServiceException is caught, so a type failure passes through unreported, exactly as with the explicit cast. A null from getStatefulService in FileDownloader must still reach the this.in == null check and choose the one-shot FileService path. Assigning null to a generic return needs no check, so that still works. A null from getService in the NoPro methods still causes a NullPointerException inside the try, which is caught and reported as before.

Beyond this file, every caller of getService and getStatefulService should be looked at. Some callers may pass a class whose type differs from what they cast to, for example an interface lookup cast to a sub-interface. With a typed return, those would now fail to compile or need an explicit wider type. That is useful to surface, but I need to review each case and not paper over it with a new cast. The factory's implementation probably ends in an unchecked cast internally. That is acceptable in one place if it is annotated and kept narrow.

For tests, I want the factory pinned down first. Looking up a service by its interface class should give back an instance of that interface, with nothing to cast at the call site. For the managers, I want to pin that errors are still reported the same way. A failing lookup or remote call in, say, readMasterData should still reach ErrorSupport.fireException with the current user. The TrackingReport path should still let only ServiceException be handled. A build of the whole client with no cast warnings left is the broad check.